The OTP entry screen has fallen out of step with the rest of the app. It still relies on a tariff-plan helper, a tint extension, an item background field and an input binding that the surrounding code no longer offers. When a code is refused it shows the error dialog without the server's message. When the user confirms the exit prompt it goes to registration instead of the passcode step. The screen should build against the current APIs, show the backend's error text, and after login by phone lead on to passcode creation, so the whole phone sign-in flow works end to end.

Today the fragment drives three visual states from `ViewAction`s. On `ClearError` it recolours the resend button from `action.resendBtnColor`. It then restyles every digit cell with the empty colour and the normal text colour, and empties the hidden input. On `ErrorVisible` the button turns red and each cell gets the error background, with digits in `cursorColor` so they stay readable. On `ErrorHidden` each cell gets the filled background and digits in `backgroundColor`. Effects open an error dialog with a retry listener, or an exit bottom sheet whose YES, NO and OK choices route elsewhere.

The problem is that the fragment refers to pieces that have moved. The per-cell binding now exposes its box as `vgContainer`, which is the item's root `FrameLayout`, next to `tvItem`. There is no `backgroundItem` any more. The progress view's binding holds `etOtp` and `vgItemsContainer`, so the hidden field comes from that binding rather than an `inputBinding`. Inside `vOtp.run`, a bare `binding` should resolve to the view's own binding before the fragment's, but I still need to confirm that `OtpProgressView` exposes it under that name. `TariffPlanScreenHelper`, `tintColor` and the unused `extra` import go. The tariff root now comes straight from `screenList.fetchTariffType()`.

For the resend button I use `setTextColorRes`, not a tint. The value passed in is a colour resource id: either `R.color.green` or `R.color.grey3` from the view model, or `R.color.red` on error. What the user should see is the label text changing colour, which is also what the view model already does for its `UpdateTimer` colour. The ordering in `ClearError` stays as it is: cells are restyled first and the field is emptied afterwards, so a fresh code always starts from an empty field.

The effects need more than renaming. `ShowError` should pass `effect.errorMessage` as the dialog subtitle and hand the retry function to the positive button, which matches the dialog's current parameters. For the exit prompt, YES should move the phone-login user to `screenList.passcodeScreen(ActivationSource.CREATE_FROM_AUTH_BY_PHONE)`. NO still replaces the whole back stack, so the user cannot navigate back into OTP entry. OK still shows the default error toast. The prompt itself now comes from `screenList.fetchTariffList`. That name is unclear for an exit question, so I want to check that it really builds the yes/no sheet with this callback shape.

The view model has to move with the fragment. Resend goes through `CodeUseCase`, and config comes from `FeatureFlagChecker`. Colours are injected through `ColorProvider`, and actions go out through `postAction` with strings from `getStrings()`. The timer flag is `finished`, and `handleEvent` becomes an override. `hasError` still decides red versus grey or green in both the tick and the finish states. The item and progress bindings also need to be in place with those ids, and the other callers of the removed helper probably need a look too.

A test should start from app launch and register an account with a phone number. It should log in with that number and reach `OtpEnterFragment`. Typing a wrong code must make `tvErrorText` visible. If the real code is "0000" the test should use "1111" so that it never hits the right code by accident. Typing the real code must then lead to the passcode proposal with `CREATE_FROM_AUTH_BY_PHONE`. That checks both the error styling path and the new routing.